When a user joins a chorus and the lead's recording has downloaded and been decoded, the sing page should actually start singing: progress should advance and lyrics should show from the first line. Preparation currently runs in the wrong order, so playback is set up before accompaniment.

Right now the prepare chain runs the engine step (EnginePrepareTask) first and then the rest. In that remainder, observable1 maps the song through PlaybackPrepareFunction, and only after that does concatWith run AccompanyPrepareTask. Lyrics come last. The comment describes the same order. Playback setup probably depends on what the accompaniment step puts in place, so preparing playback first leaves it with nothing ready. The chorus flow then stalls even though the decoded WAV exists.

The fix is to build observable2 with step2.andThen(observable1), so accompaniment completes before the playback mapping emits. I'm keeping the outer structure: step1 still runs first and lyrics are still concatenated after. I'll also update the comment. I could have folded step2 into the step1 chain instead, but that would change more than the one ordering. A side effect is that an accompaniment error now stops the chain before playback is prepared. The test should check more than the WAV size. It should wait for the progress bar to move past 0 and confirm that the shown lyric view sits on "first line".